When the child list request comes back with no data, the screen keeps showing the previous results even though the backing list has already been emptied. A null response should show an empty list, so stale entries never remain visible or clickable.

In the GET_LIST case, the handler clears homeMallList and then assigns the cast response to it. When the response is null, the field becomes null and the homeMallList != null guard skips creating the adapter and calling refreshViewSetting. The old adapter and views therefore stay on screen. Because the click listener reads the field at click time, a tap on a stale row would then index a null list. The existing comment treats this as intended, but it leaves the UI out of step with the data.

I'll assign the response only when object is not null. A null response then keeps the cleared list, and the usual path builds a new ChildAdapter over an empty list and refreshes the views. The null check stays in place as harmless. I'll apply the same treatment in the parallel Distributor handler. A test should feed a null response after a populated one and check that the list shows empty and that clicks index the current list.